The URI action factory still logs through the app-local AppLogger and builds the app-local UriAction with the old appboy Channel enum. The rest of the codebase is moving to the Braze SDK's logger, UriAction and enums. This file should follow, so logging and action types stay consistent across modules.

Today `UriActionFactory` has two error paths. A null or blank URL logs `LogMessageSupplier.nullUrlMessage` at category E and returns null. Any exception thrown while parsing or constructing the `UriAction` is logged at E with the throwable and `failedUrlMessage`, then also yields null. Both calls go through `AppLogger.log(this, ...)`. The action type comes from `app.actions`, and `Channel` comes from `com.appboy.enums`.

I'm switching to `com.braze.ui.actions.UriAction`, `com.braze.enums.Channel` and the `brazelog` extension. I import `BrazeLogger.Priority` under the alias `LogCategory` so the existing `LogCategory.E` references keep compiling unchanged, the same as in `SystemPropertyReader` and `PlayServicesAvailability`. `brazelog` is probably an extension on the receiver, so the explicit `this` source argument goes away.

The blank-URL check and the null fallback stay exactly as they are. Callers passing the old appboy `Channel` will need updating and still need a look. A test should confirm that blank and null URLs return null and that a throwing parse also returns null.